Opening the image viewer from the post editor changes the editor's own image list: the viewer removes the "new_image" placeholder entry from the cached list it shares with the editor, so the editor afterwards loses its add-image slot. The viewer should leave the editor's list untouched.

Right now ImageViewActivity reads the posttype extra, looks up images in ScoreApplication.matchListCache, and falls back to an empty ArrayList when nothing is cached. It then walks the list backwards and removes entries keyed "new_image". When an entry exists, images is the same list object the cache holds. The editor probably reads from that same cache, so the removal also strips the editor's placeholder. That is the bug.

The fix is to have the viewer work on a shallow copy. When the cached list is non-null I wrap it in a new ArrayList. When it is null I keep the empty fallback. A shallow copy is enough, because only list membership changes and the ImagePicker objects themselves are not touched. I also want to check whether the viewer writes images back to the cache anywhere, for example after deleting an image. If it does, that write-back has to be deliberate now. A test should open the viewer with a cached list that includes "new_image". It should check that the cached list still holds it afterwards while the pager leaves it out.